The expiring-task list adapter no longer builds against the rest of the app. It calls members whose names are unclear (`ContextCompat.d` for row colours, `holder.j()` for the bound row). It also imports the base view holder, the `Task2` model and the time helper from packages where they no longer live. The adapter should compile again against the standard AndroidX and RecyclerView APIs and the current project packages, with no change in behaviour. Row colours and images, the "days left" / expiring / expired text, and the load-more request at the end of longer lists all matter to users.

Today the adapter picks an accent image and a text colour from the row position, for cases 0 through 5. Every colour goes through `ContextCompat.d(baseActivity, R.color.…)`, and that name is unclear; it is not part of the AndroidX API the project compiles against. The load-more check uses `holder.j()`, which is just as unclear. The imports point at `com.misavio.base.BaseViewHolder`, `com.misavio.model.task.Task2` and `com.misavio.utils.TimeUtils`, which the sibling adapters are moving away from. So the file fails to resolve, and the fix is to name the real APIs: `ContextCompat.getColor` for the colour ints and `adapterPosition` for the holder's position.

For the view holder I import `BindingViewHolder` under the alias `BaseViewHolder`. I do not rename every reference. The class signature, `onBindViewHolder(holder: BaseViewHolder, …)` and `onCreateViewHolder` stay as they are, and the other adapters (task, notification, reward, selected-image) handle it the same way, so they stay consistent. `Task2` now comes from `com.misavio.tasks`, which matches `TaskAdapter`. The days-left text for a future end date moves from `TimeUtils.getShortDays(diff)` to `ExpiryFormatter.formatDaysLeft(diff)`. I still need to check that the new formatter gives the same string for the same millisecond difference, because users see that label directly.

Edge cases in the expiry logic stay as they are: a positive diff gets the days-left text. For a negative diff, the strict `> -86400000` comparison decides between "expiring today" and "expired", so exactly 24 hours past shows expired. For load-more, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a holder is detached or pending. Then -1 + 1 is 0, which never equals a size that is already greater than 7, so no spurious request fires. `adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. I keep `adapterPosition` for consistency with the sibling adapters and can revisit later. `onLoadMore(position)` still receives the bound position parameter, which normally equals the holder position when the last row binds.

Other files need matching work. `TaskAdapter` and `NotificationAdapter` need the same `getColor`/`getDrawable` and `adapterPosition` fixes. The reward adapter's fragment transaction needs real method names. The Glide call needs `skipMemoryCache` and `DiskCacheStrategy.NONE`. `TaskHomeFragment` needs the list type moved to non-null `Task2`. Whatever builds the `ExpiringTaskAdapter` list probably needs the same `Task2` type, which still needs a look.

A test should bind positions 0 to 5 and assert each image resource and resolved colour. It should check the expiry text for a future date, for 2 hours past, and for exactly 24 hours past. It should also confirm that `onLoadMore` fires only when the list has more than 7 items and the last item binds, and never for shorter lists.